The SolneRo listener API (addListener and removeListener on a view) only accepts the project's own listener type. Callers who already implement androidx's PoolingContainerListener cannot register those listeners directly. They have to write a second class that does the same job. The helper calls used to walk views, children, ancestors and list indices also have short names whose meaning is unclear. This makes the code hard to follow and check. The API should accept and notify standard PoolingContainerListener instances, and it should behave exactly as it does today.

Today addListener and removeListener take a SolneRoListener and pass it to the view's SolneRoListenerHolder. The holder keeps an ArrayList of listeners. Its notifyListeners walks that list from the last index down to zero and calls a() on each one, so the most recently added listener fires first. notifyDescendantsRemoved iterates ViewKt.a(view), and notifyChildrenRemoved iterates ViewGroupKt.a(viewGroup). Both fetch each view's holder through getListenerHolder, which stores an empty holder in the tag of any view that lacks one. hasSolneRoParent walks ViewKt.b(view) and returns true at the first ancestor that is a View and passes isSolneRo.

What's needed is interop. The release callback is semantically onRelease on PoolingContainerListener, so I'm switching the parameter types, the holder's list type and the call to onRelease. I could instead wrap incoming androidx listeners in an adapter that implements SolneRoListener, but that breaks removeListener. The holder removes by equality, and a fresh wrapper never equals the stored one, so I would need a lookup map just to undo registrations. Using the androidx type directly avoids that. At the same time I'm replacing the unclear helper names with the descriptive ones: getAllViews, getChildren, getAncestors, CollectionsKt.getLastIndex. The iteration itself stays the same.

Some behaviour has to survive unchanged. Notification still runs from last added to first. remove still drops only the first equal entry, so a listener added twice stays registered once. A view without a holder still gets an empty one created as a side effect. Whether getAllViews includes the view itself should be confirmed against the old ViewKt.a so descendant notification doesn't gain or lose the root. ViewGroupKt.getChildren likewise needs to match ViewGroupKt.a on direct children only.

The holder class changes alongside this. Any existing SolneRoListener implementations and call sites probably need moving to PoolingContainerListener, and the old interface may become unused; that still needs a look. Tests should pin down reverse-order onRelease calls, the single removal of a duplicated listener, that notifyChildrenRemoved reaches only direct children while notifyDescendantsRemoved reaches nested views, and that hasSolneRoParent finds a marked ancestor several levels up.